Several data panels wire the add, delete and delete-all buttons under their tables with the same hand-copied listener. Changing how row editing behaves means editing every copy and risks them drifting apart. The button panel itself should provide that standard row editing once.

Today each panel builds an ARMIEButtonsPanel and passes setActionListener a lambda. The lambda compares the event source against addButton, deleteButton and deleteAllButton. It then calls addDefaultRow, removeRow on the selected row when getSelectedRow() is above -1, or removeAllRows. The calculation points panel, the surveys panel, the soil layers panel, the pile/soil panel and the Taspie tables all repeat this block. I'll put the logic in ARMIEButtonsPanel as a method that takes the JTable and a DirectTableModel, comparing against this.addButton and the other buttons directly. I need to confirm that every caller's model is a DirectTableModel and that it exposes addDefaultRow, removeRow and removeAllRows.

The helper keeps the selection guard exactly as it is, so delete with nothing selected still does nothing. The modify button keeps no branch. I'm keeping a helper method rather than making row editing a default in the constructor, because some panels, such as the one with the pieces button, also call setTable or add other listeners. A test should pin down that add appends a default row, delete removes only the selected row and ignores the no-selection case, and delete-all empties the model.